When the settings screen is destroyed and re-created, for example after the process kills it while the user is on the account's page, the header card forgets its pending return from that page. The brick-hosted screen should keep its brick's state across re-creation.

Today ActivityBrick creates the brick inside a lifecycleScope coroutine and inserts it into the slot. It ignores savedInstanceState, and it never offers the brick a chance to save anything. BaseBrick always passes null to onCreate(Bundle) and onStart(Bundle). Whatever a brick such as the header card records in onSaveInstanceState is therefore lost. A re-created settings screen cannot tell that it should invalidate the actions waiting for a user.

BaseBrick is getting a saved-state holder that feeds the next create and start and is then cleared. So the host only has to hand savedInstanceState to the freshly created brick before it is inserted, and forward onSaveInstanceState to the current brick. SettingsBrick does the same for its nested header brick. One edge case: brick can still be null if saving happens before the coroutine finishes, so the forward must be null-safe. The test should re-create the activity, check that "invalidate_user" survives, and check that it clears after resume.